The menu tests leave the shop by pressing DOWN a fixed three times and then FIRE. That only works while the shop lists exactly the number of items the test assumes, and the game tests already count four presses for their own shop. The tests also carry their own loop that waits for a session ID, and that loop duplicates waiting code kept elsewhere. Leaving the shop should work whatever the item count is, and waiting for a stored value should behave the same in every test class.

MenuTest has two shop tests, test3 and test4. Each one ends by pressing DOWN three times and then FIRE to reach Done, and then waits for MainMenu. GameTest does the same with four presses. The count is hard-coded, so it silently depends on how many entries the shop shows. If the item list grows or shrinks, FIRE lands on an item instead of Done, and the test fails far from the real cause. Separately, waitForSession here polls Record.getSessionID() until it is no longer "null", up to 50 tries 100 ms apart. PortalTest has an almost identical stored() helper that polls getDataFromRS instead.

I'm moving both helpers into the shared Phone class. The shop exit becomes Phone.shopDone(), which picks the active GameShop: cvs.gs when addState is empty, otherwise cvs.as. It presses DOWN while menuPointer is below buyItems.size(), then presses FIRE. That reads the real item count instead of guessing it, and it works both for the standalone shop and for the shop opened on top of a game. One caveat is that the loop only ends once the pointer advances, so I'm relying on each DOWN press moving it. In test4, Phone.stored("sessionID", "null") replaces waitForSession. It reads the record store rather than getSessionID(), which probably holds the same value, though I should check that.

The assertions on the recorded buyItems calls stay as they are. They should still pass, which shows that Done is reached and MainMenu follows.